The moment search screen still reaches its view binding and view model through the old getter calls, and it navigates and handles clicks through the NavUtils helper object and ClickTrigger static calls. The project is moving those helpers to the extension-function style that its other fragments already use. Its back button also calls a method named G(), which is hard to read. I want this screen updated to the same conventions, with unchanged behaviour. Search, paging, history, opening a moment's detail and going back should all work as before. It also has to keep compiling as the old helpers are retired.

Right now MomentSearchFragment goes through getBinding() and getViewModel() for every access to its views and its MomentViewModel. That covers the three panel toggles (showEmptyPanel, showHistoryPanel, showResultPanel), the refresh listener, the history list setup, the grid setup and the result handling. Navigation runs through NavUtils.navigateForceNew(NavUtils.findNavController2(this), ...) when a moment is tapped. The toolbar back button calls NavUtils.findNavController2(this).G(). The delete-history icon is wired with ClickTrigger.clickWithTriggerNoAnim(view) { ... }. The moment is serialized with GsonUtils.toJsonString.

The sibling fragments are moving the same way. ArtistCollectionFragment and ProjectDetailFragment are dropping NavUtils and switching to the binding and viewModel properties. MomentDetailXhsFragment now imports findNavController2, navigateForceNew and navigateWithExtras from app.click as top-level functions. This screen should follow the same shape, so the old object-style entry points can eventually go away without leaving it behind. I'll import navigateForceNew and findNavController2 from app.click and swap the NavUtils import for the clickWithTriggerNoAnim extension. I'll keep the ClickTrigger import, since it is still listed. Then every getBinding() becomes binding and every getViewModel() becomes viewModel.

The alternative would be to keep calling through NavUtils and ClickTrigger as static helpers and only rename the accessors. That leaves this file as the last user of a surface the rest of the code is abandoning. It also keeps the unclear G() call on the back path. I'll write that call as navigateUp() instead, which says what the back button is meant to do. I still need to confirm that G() really was navigate-up on the controller returned by findNavController2 and not popBackStack or something with different semantics. The back arrow's behaviour must not shift. The JSON call becomes GsonUtils.INSTANCE.toJsonString. That matches how ProjectDetailFragment now calls fromJsonClass, so GsonUtils is probably exposed as a Java-style singleton.

The edge cases are mostly about lifecycle. The binding property has to be valid whenever these callbacks fire: the refresh and load-more listener, the history item click, the editor action and search listeners, and the searchList observer. All of them should only run while the view exists, which was equally true of getBinding(). The paging logic doesn't change. loadNextPage still increments page before calling getMoreMomentList. A fresh search still resets page to 1 and calls getMomentList with the keyword. The navigation argument stays under the "momentData" key, since the detail screen reads that key. The destination is still R.id.momentDetailFragment.

Other files change alongside this one. Any remaining callers of NavUtils and of the static ClickTrigger forms need the same treatment. The base fragment class needs to expose binding and viewModel as properties. The top-level navigation helpers need to live under app.click where these imports expect them. I'll check that the extension clickWithTriggerNoAnim keeps the same debounce and no-animation behaviour as the static form.

A test should pin down a few things. Typing a keyword and submitting, from the keyboard action or the center search, shows the result panel and requests the first page. Load-more asks for the next page. Tapping a moment opens the detail destination with "momentData" set to the moment's JSON. Tapping a history chip fills the search box and searches. The back arrow navigates up exactly one level. The delete-history icon clears both the in-memory list and the stored value.